Data-binding classes and view models read the theme LiveData and its colours through different accessor names, such as getThemeLiveData versus getThemeColors, and select versus pick versus pickColor. We want one consistent theme API, so bindings compile against a single view-model surface and stay easy to maintain.

In this binding, when the dirty flags match 0xd, the code reads the theme LiveData via vm.getThemeLiveData(). It registers that LiveData in slot 0 and, if the value is non-null, resolves three colours through select with a light/dark pair of hex strings. Other bindings and view models do the same job with getThemeColors, pick or pickColor. MiniViewModel already calls getTheme(), and its Glide imports also use unclear short package names. The cause is plain naming drift across the theme API, not a logic fault.

I'm standardising on getTheme() for the LiveData and getColor(light, dark) for resolving a colour. I'm not adding aliases, because that would keep the drift alive. Every caller has to move at once: this binding, the other bindings, InterestViewModel, and MiniViewModel's pick calls. The base view model and the ThemeColors class probably need a look as well. Behaviour must stay the same: a null view model or a null theme value leaves the colours at 0. A test should confirm that each colour resolves to the same value it did before, for both the light and dark themes.